The fullscreen toggle in the player controls posts its events through an unclearly named bus accessor, D2.f_2.u(), while the player fragment registers and listens through the same opaque calls and annotation. The fullscreen signal should go through the standard greenrobot EventBus default instance, so posting, registering and subscribing read clearly and stay consistent.

Today PlayerControlListener handles action 0 (back) and action 1 (toggle full screen). It sets fragment.fullScreen, builds a FullscreenEvent with the matching flag, and posts it through D2.f_2.u(). PlayerFragment registers itself with D2.f_2.u().h(this) in onCreateView, unregisters with j(this) in onDestroy, and receives the event in getFullScreen, which carries the @dc.k_2 annotation. None of these names say what they are. I'm switching every post in this listener to EventBus.getDefault().post. Sender and receiver have to share one bus instance, so the fragment moves to EventBus.getDefault() for register and unregister, and to @Subscribe on getFullScreen. If only one side moved, the events would not reach the fragment. Leaving the accessor and only renaming it would keep a private wrapper that does the same job as the library default, so I drop it.

The branch logic stays as it is. Back with fullScreen true posts false and does not finish the activity; otherwise the activity finishes if present. The comment in the fragment still refers to j(this) and now needs updating. Other users of D2.f_2.u() probably exist and still need a look. A test should check that pressing back in fullscreen and toggling both deliver a FullscreenEvent with the expected flag to a registered fragment. It should also check that nothing arrives after onDestroy.